When a user with a valid CPF and password asks for access under a unidade gestora that is not linked to their account, verificarAcessoCjur still grants access and attaches that unit. It should refuse, with a clear message naming the unit, as it already does for a wrong password.

Right now, once the CJUR response status is true, verificarAcessoCjur fills in the user's linked UGs, looks up the requested codUg with getUnidadeGestora, and calls setUnidadeGestora(codUg) without checking the result. When codUg is non-null it also takes the administrative unit from that lookup. If the code isn't in the list, the lookup probably returns an empty UnidadeGestora whose getCod() is null. The login still succeeds, carrying a unit the user has no right to and a null UA.

I'll refuse the same way the wrong-password path does, by returning the Usuario with status false and a message. Throwing would break that contract for callers. The message is "Unidade gestora <cod> não vinculada ao usuário.". The check has to run before setUnidadeGestora, so the refused user carries no unit. A null codUg skips the check and keeps today's behaviour. The test extends the refusal case. It checks that a correct password with UG 104 gives status false, that exact message, and a null getUnidadeGestora. I'm also renaming the test so it covers both kinds of refusal.